The Kotlin callback that switches on `kind` does not type-check cleanly. It casts to generic Compose state and animation types without type arguments. It returns an opaque `q9.u_2.a` value instead of Kotlin's `Unit`. It also builds its composable lambda through an unclear helper whose argument order hides the group key. I want this callback to compile against the real Compose runtime with proper generics and plain `Unit` returns, and each branch should behave exactly as it does today.

`SwitchCallback.invoke` dispatches on `kind`. Kind 4 writes a Boolean into a `Y_2` state, kind 3 sets a float state, and kind 2 fires an `ActionCallback`. Kind 1 registers nine lazy-list items with a composable lambda keyed -1247837537. Kind 0 reads an animatable's value, and the default branch packs the low 32 bits of an `F0.j_2` into an int state. The returns are the problem. Every branch except kind 0 returns `q9.u_2.a`, which is meant as the no-result value. The raw casts to `Y_2` and `androidx.compose.animation.core.a_2` leave out their type parameters. Kotlin rejects a bare generic type in a cast, so this probably fails to compile as written.

I fix the casts with type arguments. `Y_2<Any?>` lets kind 4 assign to `.value`, and star projections `<*, *>` are enough on the animatable because I only read from it. Every `q9.u_2.a` becomes `Unit`. I change the lambda factory to `composableLambdaInstance(key, tracked, block)`. That puts the key first and keeps the same key -1247837537 and `true` flag, so group identity does not shift. I leave kind 0's result alone, since it already yields whatever `F0.h_2` returns.

Other files hold the same state objects, so their `Y_2` parameters and casts need the same type arguments. The Java `BooleanSetterAction` should move to `MutableState`, `Function0` and `kotlin.Unit.INSTANCE` so values pass between them. A test should confirm each kind still mutates the right state and returns `Unit`. It should also check that the default branch keeps only the low 32 bits and that kind 1 still adds nine items.